The prompt helpers still build against the old application class and its older accessors. Those accessors have been replaced by the app-wide move of `BaseApplication` into the `com.solsaro.ui` package, with a single `getInstance()`. Until this is fixed, the module does not compile with the rest of the project. Along with the migration, the long-press "save image" action should save the picture from its URL rather than from the on-screen view. The web-page sharing dialog should also load its preview image with sharing-specific display options.

Right now `Prompt` imports `com.solsaro.application.BaseApplication` and resolves a string resource through `getInstance_2().getString(i)`. Other files are already moving to `com.solsaro.ui.BaseApplication.getInstance()`, and that class probably no longer offers `getInstance_2()`. This file has to follow. The change is mechanical: swap the import and the accessor. The null check on the resulting string stays as it is.

The save handler in the image long-click dialog calls the static `SaveImageLocal.SaveImageLocal(mImageView, mUrl)`. I am switching it to an instance of `SaveImageLocal` that saves by `mUrl` alone. The saved file then comes from the URL the caller set, not from whatever bitmap happens to be in the view. I still need to check that `SaveImagebyLocal` handles a null or empty `mUrl` sensibly, because callers set `mUrl` before showing the dialog. The comment above the call gets updated to match.

The share dialog currently uses the generic `getImageUrlOptions()` for its preview. I am switching it to `UilActivity.getWebPageSharingImageOptions()`, which I still need to confirm exists in `UilActivity`.

A test should check that the prompt text resolves through the new instance, and that tapping save passes the dialog's URL through and then dismisses the dialog.